The customer list code still uses "expense head" names for values that are really customers. The adapter's constructor parameter is `expenseheadsCallback`, and the presenter's success callback takes a `CustomerListResponse` named `expenseHeadResponse`. Rename these so they match what they hold, with no change in behavior.

The `ExpenseCustomerListAdapter` constructor takes an `IncomeExpenseHeadCallBack.ExpenseCustomerCallBack` but calls it `expenseheadsCallback`. It then stores it in a field already named `customerCallBackListener`. The mismatch probably comes from copying the expense-heads adapter. The presenter has the same leftover: its `onSuccess` receives a `CustomerListResponse` called `expenseHeadResponse`. Anyone reading either class is led to think they handle expense heads.

I rename the adapter parameter to `customerCallBack` and keep the assignment to `customerCallBackListener`. I considered renaming the field too, but it is already accurate and other code in the adapter probably refers to it, so I leave it alone. In the presenter, the parameter becomes `customerListResponse` throughout the body. The null and empty check, the `mainView()` call before `showApiResponse()`, and the `noCustomer()` fallback all stay the same. These are local parameter names, so callers are unaffected and nothing else needs to change. A test only needs to confirm that the code still compiles and behaves as before.